When the product list screen is destroyed and recreated, for example after a rotation or when the process is killed in the background, it loses which forum, member type, prefix data, list type and address it was opened for. It should restore that context and show the same list as before.

The activity keeps its context in fields: mForumId, mForumName, memberType, prefixData, mType and mAddress. These are probably filled in from the launching intent or from a saved bundle in onCreate. Nothing writes them out when the system tears the activity down, so after recreation they are likely empty. The model then refreshes against a missing forum or type. The fix is to override onSaveInstanceState, call super, and put each field into the bundle. Reusing keys such as "forum_id", "forum_name", "mem_type", "prefix_data", "type" and "ecomm_address" makes sense only if they match what onCreate reads, and I need to check that they do.

prefixData is stored with putSerializable behind a cast to Serializable. I still need to confirm that the concrete list type, probably an ArrayList, and the ProductData elements really implement it. Otherwise saving will throw. A null prefixData goes in as null and is fine. A test should recreate the activity and check that all six values come back the same.